The file list adapter in the private album calls its item-provider base class and image loader through short, unclear names: a base class `e.e.a.a.a.k.a_2`, methods `g`, `h` and `a`, and an `e.c.a.b` chain. Nobody can tell what the code does, and it won't line up with the library's real API. The screen should keep showing each file's thumbnail, time, size and name, but through readable, standard calls.

Today `FileItemProvider` extends an unclear `e.e.a.a.a.k.a_2` type. It overrides `g()` to return view type 1 and `h()` to return `R.layout.item_file`. In `a(helper, item)` it loads `item.getPath()` into the `RoundImageView` through an opaque `e.c.a.b.s(...).q(...).p0(...)` chain, then sets the time, size and name texts. Those single-letter hooks only work if the base class really calls them, and nobody reading the code can confirm that. The `FileActivity` side is moving to the real blankj, Gson and project bean types (`MediaFileBean`, `IconItemBean`), so the adapter should do the same.

I'll have the provider extend BaseRecyclerViewAdapterHelper's `BaseItemProvider<MediaFileBean>` and override `getItemViewType`, `getLayoutId` and `convert` with the same values and body. The image load becomes `Glide.with(getContext()).load(path).into(view)`, which matches the existing chain step by step. I'm not adding a wrapper, because the adapter already registers the provider through `StkProviderMultiAdapter`. I still need to check that the Glide and BRVAH dependencies are declared in the build. A test should confirm that the file list renders with view type 1, the `item_file` layout, and thumbnails loaded from each file's path.